The authentication manager type is still called AuthManager2 across the app: fragments, adapters, API clients and config classes. The "2" suffix is a leftover that tells readers nothing. All injection sites should refer to the manager by the plain name AuthManager, with login and everything else behaving as before.

LoginFragment imports unnamed.AuthManager2 and injects it twice. One is the public authManager field on the fragment. The other is the authenticationManager field in the inner class near the bottom, next to appContext and appConfig. The same type name shows up in many other classes, including MFAEnterSecurityCodeFragment, HttpApiClient, PinStoreImpl, both AppSettings classes, the adapters and the various service clients. So this is a project-wide rename, not a local fix. I'll change only the type reference in each import and @Inject declaration and keep every field name (authManager, authenticationManager). That keeps call sites untouched.

The class itself has to be renamed to AuthManager in the unnamed package. Its Guice binding probably needs updating too, so the injector still resolves it. Files that use AuthManager2 from the same package without an import also need the new name. A build plus a login smoke test should confirm injection still works and no AuthManager2 reference is left.